The LocaContacts activity carries some leftover clutter that makes it harder to read and draws IDE warnings. In the list click handler, the contact's name is fetched into a variable that is never used. The location code builds a lat/long string that nothing reads. The cursor column indices in the nearby-contacts loop have names that hide what they point to. A distance value is wrapped in an unneeded String conversion. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the warnings go away.

In the item click handler, the code reads ContactNameList.get(position) into `s`, but only strID and strLKP are used afterwards. Further down, the location callback builds `latLongString` from lat and lng and then goes straight into reverse geocoding with gc.getFromLocation. Nothing reads that string. Both are dead locals. Removing them changes nothing at runtime, because list get calls and string concatenation have no side effects.

The distance label concatenates String.valueOf(Math.round(distance / divby)). Concatenating a long into a String already calls the same conversion, so I can drop the wrapper and the text stays the same, for example "32 Km" for 32187 m. The cursor indices are called `Id` and `Id2`. `Id` also reads like a type and sits close to the `strID` value. Renaming them to idIndex and lookupIndex says what each one holds, the _ID column and the LOOKUP_KEY column. Both are locals in that block, so the rename does not reach past it. Separately, myLocationText is declared on one line and assigned on the next, and I'll merge the two.

I am leaving one existing issue alone because it is out of scope for a cleanup: strLKP is read from the cursor even when moveToFirst() returned false. It needs its own look later. Changing it here would mix a behaviour change into a pure cleanup. The same goes for the choice to key the query on data1. These are warning fixes and renames, not logic changes.

Nothing else has to change alongside this, as long as no other code in this file refers to the removed locals. Locals cannot be seen outside their scope, so that should hold. For testing, the checks worth keeping are that the nearby-contacts list still shows the same label text and note suffix, that clicking an entry still resolves the same contact by ID and lookup key, and that the location header still shows the address string.